The event detail screen still depends on the old request and utility classes for liking an event, posting a comment, replying to a comment, loading the organiser's avatar and naming cached image files. The rest of the app has moved to a reorganised set of account and image helpers, and the old ones are being retired, so this screen is out of step. It needs to use the current helpers for all of these actions without any visible change in behaviour: likes, comments, replies and avatars should work exactly as before, and images already cached should still be found.

Today `EventDetailActivity` wires its user actions through the `com.yk.xianxia.request` classes. A like goes through `PraiseRequest.request(eventId, "1", userId, PraiseCallback)`, but only when `showBean.getIsprise()` is "0". A new comment goes through `AddCommentRequest`, and a reply, when `isReturn` is true, goes through `ReplyCommentRequest` with the comment id, comment user id, to-user id and text. The avatar is loaded with `ImageDataLoader` and `ImageLoadedListener` from `util`. `getFileInfo` builds a cache `File` under `getExternalCacheDir()`, named by `FileNameUtil.getFileName(imgUrl)`. The event detail and event check requests stay in the `request` package and already sign their parameters with `SignUtil` from the image package. Probably the praise, comment and reply senders, and the util image loader, are now out of place in that layout.

The need is to point this activity at the current counterparts. Likes go to `CaseUserActionRequest.performAction` with `CaseUserActionCallback`. Comments go to `CommentSender.submitComment` with `PoiSaveCallback`. Replies go to `CommentReplySender.submit` with `CommentReplyCallback`, all under `account`. Avatars use `ImageLoader` with `ImageLoadListener` and `loadBitmap`, under `image`. The cache file name comes from `SignUtil.md5`. The argument lists I pass are the same as before: eventId, "1", userId for the like, eventId, text, userId for the comment, and the same four values for the reply. The callbacks keep an `isSuccess(boolean isOk)` override, so the bodies inside them can stay untouched. I still need to confirm that each new callback interface declares exactly that signature.

I could keep the old classes alive and just re-point some imports, or add thin wrappers that forward to the new ones. That would leave two parallel paths for the same endpoints. Moving the call sites directly keeps one path per action and lets the retired classes go once nothing else uses them. Whether anything else still imports them needs a check across the project before removal.

The riskiest spot is the cache file name. If `SignUtil.md5(imgUrl)` does not produce the same string that `FileNameUtil.getFileName` did, `getFileInfo` will point at a file that does not exist. Images cached before the update would then be missed and fetched again, or a share or preview that reads from `getFileInfo` would fail. More important, `getFileInfo` has to agree with whatever naming `ImageLoader` uses when it writes to disk, or the activity and the loader will look in different places. I need to read both before trusting the swap. The avatar path also depends on `loadBitmap` keeping the old `load` contract. It should return a cached bitmap synchronously or null, and later call `imageLoaded(tag, bitmap)`, so the tag check on `headImageView` still matches the URL from `BitmapUtils.toLargeImageUrl`.

Beyond this file, both fields `headloader` and `headloader2` change type to `ImageLoader`. Any other place that assigns or uses `headloader` has to compile against the new type. The like branch still needs to send "1" as the action value, and I should confirm that `CaseUserActionRequest` reads that argument the same way `PraiseRequest` did. The callers that open the login screen when there is no user are unchanged and need nothing.

A test should pin down a few things. For a given URL, `getFileInfo` returns a path under the external cache dir whose name equals what the image loader writes, so a pre-cached avatar is found without a network call. With `getIsprise()` "0", a like triggers exactly one action request carrying eventId, "1" and userId. Comment and reply submissions reach the right sender depending on `isReturn`, with the same arguments as before. Each success callback still runs the existing UI update.